The home-page custom item base type is imported from several different packages (custom, yd, model, items) depending on the file. It should come from one shared home.custom location. That makes the follow page's link-click tracking resolve its type-name map from the same place as the rest of the home module.

In FollowHomeViewModel, the link-click tracking looks up a display name for data.getType() in the map returned by CustomItem.Companion.getTypeMap(). It casts the result to String. A type missing from the map is tracked as an empty string. CustomItem is imported from the custom package, while other view holders and adapters import what seems to be the same base type from yd, model or items. The consolidated type is named CardItem and lives in home.custom, and every consumer is moving to it at once. This file therefore has to switch its import and the companion lookup with them, or it stops compiling.

I am only retargeting the reference. The call stays on the companion's getTypeMap, the cast stays, and the fallback handling stays as it is. I could keep a type alias under the old name, but that would keep the split alive. The map's contents in CardItem probably match the old ones, but I still need to check that. A test should pin down that a known type yields its mapped name and that an unknown type yields an empty string in the tracked event.